In the library jobs test, the case that taps "My library" and then leaves the app at once repeats the tap logic by hand: it finds the text, walks up to a clickable parent and clicks. That copy skips the check that the text exists and can drift from the shared helper. The test should reuse the helper while still leaving without any idle time.

The `tap` helper first asserts, through `idleUntil`, that the text shows up. It then walks up from `findText` to the nearest clickable parent, clicks it, and always idles for 300 ms. The "left at once" test cannot use it, because that idle lets the app run before `c.pause().stop()`. That would defeat what the test checks: counts arriving while the activity is stopped. So the test copies the find, walk and click steps inline. The copy has no helpful assertion and fails with a bare NPE if the text is missing.

I plan to give `tap` a `settle` parameter that defaults to true, and to call `idleFor(300)` only when it is set. Every existing caller keeps its behaviour. The leaving test then calls `tap(b, "My library", settle = false)` and stops right after. A second helper for tapping without the wait would duplicate the walking loop again, so I prefer the flag. One thing to note: the presence check still idles until the text is found, before the click. That wait happens before leaving, so the click is still followed at once by pause and stop. The test's assertion that all three counts show after resume stays as it is.